SNMP version detection from the SSDP status value is wrong on the Java runtime we ship. The highest flagged version is ignored, so a device reporting v3 ends up without v3 in its available versions or as its SNMP version, and the long-status IP-change path triggers at the wrong bit width. Versions should be decoded from the status bits as the surrounding comments describe.

Both the discovery handler and IdentifyAvailableVersion split Integer.toBinaryString of the status with split(""). They then read positions counted from the end of the array, looping from 1 while below the length, so sta[0] is never read. That only works if element 0 is a leading empty string. Since Java 8, split("") no longer produces that leading empty element, so sta[0] holds the most significant bit and gets skipped. For example, 5 gives {"1","0","1"} and only v1 is found. The length check also shifts: a four-bit status no longer exceeds four elements, so it doesn't take the IP-change path.

I could rewrite the loops and the length threshold around the shorter array. But both sites, the comments and the sta.length > 4 check all assume the placeholder element. Prepending a non-bit character such as "_" before splitting restores that layout on Java 8 and later and leaves the index logic unchanged. The placeholder is never compared to "1", so it can't count as a flag. A status of 0 gives {"_","0"} and no versions.

A test should pin down that 5 yields "v1,v3" with v3 as the SNMP version, and that 7 includes v3. It should also check which bit widths take the IP-change branch.